Each app start forgets what remote config last delivered. The promo URL and the frame, background and sticker paths live only in memory, so until the new fetch finishes (or if it never does, because it is offline or the update gate is closed), the main screen has no promo URL and the browsers have no paths. The count of restricted fetches already survives restarts. These values should survive restarts the same way, so that a start uses the last fetched values at once, and a fresh fetch then replaces them.

Right now AppConfig holds the promo URLs and the six frame, background and sticker paths as plain String fields that start empty. The fetch fills them through the setters. The restrict count is the exception: it already goes through prefs(MyCustomApplication.getInstance()) under KEY_RESTRICT_COUNT in the "app_config" preferences. So a new process, or anything that resets the singleton, reads empty strings from getPromoUrl and the path getters until a fetch lands. On a start where no fetch happens, the screen is simply blank.

The simplest fix that matches what the class already does is to drop the fields and have each getter and setter go straight to the same SharedPreferences. I'll add a small private get/put pair. get returns getString(key, "") so an unset value still reads as the empty string the callers already expect. put writes with apply(), since these setters are probably called from the fetch callback and should not block on disk. I'd rather not keep the fields as a cache that gets loaded once and written through. That means two sources of truth, and a reset singleton would need reloading logic. SharedPreferences already caches in memory, so reading it on every call costs little. Each key reuses the old field name, which keeps them readable.

Some edge cases. Null values passed to a setter will be stored via putString with null, which removes the key, so the getter falls back to "". The old field would have held null, so this is arguably an improvement. A value from the previous run stays in place until the next successful fetch overwrites it, which is the point. getInstance itself is unchanged. The class comment should now say the fetched values live in preferences too, not just the count. I also want to check that nothing reads these getters before the Application instance exists, since MyCustomApplication.getInstance() is now needed for every read.

The test should pin down the cross-run behaviour. It should fetch a config whose mainactivitypromlurl points at the test server, wait for getPromoUrl to become non-empty, then null out the instance field by reflection and clear the config property. That simulates a new run before its own fetch. MainActivity should then fill the grid from the stored URL. The setup should stop calling setMainActivityPromoUrl directly, because that would hide the bug. For the later empty-list check, I'll reset ShadowToast so the "0" toast it waits for comes from the new activity and not an earlier one.